When a user goes back to the contact step of a cloud resume they have already saved and saves it again with a new name, the edit has to change the existing resume in the cloud. It must not leave the old details in place or create a second resume row. Without this, edits to a cloud resume are silently lost or duplicated.

The cloud wizard saves the contact step the first time, and the server's resumes rows then contain the typed name. Going back through the contact-information icon and saving again probably takes the create path a second time. It may also skip saving, because the step is treated as already done. Either way the cloud copy either doubles up or keeps "Maya Haddad". The fix is for the wizard to remember the id of the resume it created and send an update for it on later saves. Reusing the create call with a guard would not carry the new values through.

The test I'm adding signs in a fresh user, opens the cloud wizard from the first row of the main page, fills the contact step and waits for the first name to reach the server. It then jumps back by clicking image_contact_information and fills "Maya H.". It waits for that name in the rows and asserts that the resumes JSON array holds exactly one entry. That pins down both the update and the absence of a duplicate.